In the GIF emote grid, dismissing the long-press preview only hides the preview view. It stays attached to the window manager, so later previews can misbehave. Also, a thumbnail whose path contains "png" anywhere other than its extension maps to the wrong GIF file. Dismissal should fully remove the preview, and only the extension should be swapped.

When the touch ends, the listener checks that `wm` and `mGifPreviewView` are non-null and then sets the preview to `View.GONE`. The view stays attached to the window, and `showCount` keeps its old value. That counter probably tracks whether the preview has already been added, so it should be reset whenever the view is actually detached. I'll keep the `GONE` call. I'll then remove the view from `wm`, but only when `getParent()` is non-null, because calling `removeView` on a view that isn't attached would throw. I still need to check that the show path re-adds the view when `showCount` is 0.

The GIF path comes from `filePath.replace("png", "gif")`, which swaps every occurrence. A directory or pack name containing "png" would be mangled, and the `file.exists()` check would then fail, leaving the old preview image in place. Anchoring the match with `replaceAll("png$", "gif")` changes only the trailing extension. Tests should cover such a path, repeated press and release cycles, and a release that happens before any preview was shown.